The Sundered Wraith's soul-fire and melee attack goals compare and set the entity's animation state with bare integers (2 and 1). Anyone reading or changing the wraith's animations has to guess what each number means, and a renumbering in the entity could silently break the goals. The goals should refer to the states by name, and their behaviour should stay exactly the same.

At present SunderedWraithSummonSoulFireGoal keeps running while getAnimationState() equals 2 or effectTime is above zero. On start it calls setAnimationState(2) when there is a target. In tick it checks for state 2 before copying getCurrentAnimationProgress() into setSoulFireCastAnimationProgress through a temporary local. The attack goal likewise keeps running while the state equals 1 and sets state 1 on start, but copies getCurrentAnimationProgress() into setAttackAnimationProgress without checking the state. The numbers are defined nowhere in these goals, so their meaning is easy to lose and easy to get wrong.

I'll use named constants on SunderedWraithEntity, ANIMATION_SUMMON_SOUL_FIRE and ANIMATION_ATTACK, and not goal-local constants. Keeping them on the entity gives the goals and the entity one shared definition. Their values must still be 2 and 1, so synced state and any client animation code keyed on those values keep working. I'll check that the entity declares them with those values. The single-use progress locals get inlined, which changes nothing.

Tests should confirm that the soul-fire goal's canContinueToUse-style check still holds while the state is the summon value, and also while effectTime is above zero after the state changes. They should also confirm that starting each goal sets the same numeric state as before.